InsertAction is hard to read. The array of request parameter names is called `pramlist`, which is misspelled and almost the same as the `paramlist` Hashtable that holds Field objects a few lines below. A reader can easily mix up the two collections inside the field/key/group collection loop. The `asyn` flag is also computed with a redundant ternary that returns true or false from a boolean. I want these cleaned up so the code reads clearly, to match the naming tidy-up happening in the sibling action classes, with no change in behaviour.

The method reads the `asyn` parameter and sets the flag with `equalsIgnoreCase("true")?true:false`. That is a ternary around an expression that is already a boolean. Later it fetches `input.getParamNames()` into an array named `pramlist`. It then loops over that array and sorts names into `fieldnamelist`, `keylist` and `groupnamelist` according to the `prestr`, `prekey` and `groupstr` prefixes, echoing the field and key values to `output`. Right beside that array sits a Hashtable called `paramlist`. The two names differ only by a missing letter, and they hold different things: one holds raw names, the other holds Field values. That is the real readability hazard here.

I'll rename the array to `paramNames`. That name says what it holds and keeps well clear of `paramlist`. I considered renaming the Hashtable instead. It is used further down in parts of the method I'm not touching, so renaming it would spread the edit for little gain. The name array is only used in the declaration and the loop, so renaming it keeps the change contained. I'll also collapse the `asyn` ternary to the plain `equalsIgnoreCase` result. The same kind of cleanup is going into InsertExAction, where `pramlist` also becomes `paramNames`, and into GroupHashAction, HashInAction and GetSelectInAction. Keeping the vocabulary consistent across these actions is part of the point.

Behaviour must stay identical. Every use of `pramlist` in the loop has to be replaced, including the `matches("[\\w.]+")` filter, the `startsWith` checks, the `replaceFirst(prekey, prestr)` lookup through `existParam`, and the `output.setParam` calls. Missing one would leave the file unable to compile rather than quietly wrong, so the compiler protects this. The `asyn` simplification keeps the existing evaluation order and the call on `getParam("asyn")` unchanged. Whatever that returns when the parameter is absent, null or empty, the code behaves as before. I won't touch it, because changing null handling is outside a pure rename.

No new logic appears, so the existing tests should pass unchanged. If I add a test, it should pin down that fields with the `prestr` prefix, keys with the `prekey` prefix that lack a matching field, and names with the `groupstr` prefix are still collected and echoed to `output` as before, and that `asyn=TRUE` still triggers the asynchronous path.